In the warehouse materials list, picking a different material type or running a new search can come back empty or show the wrong rows after the user has used load-more. The list keeps paging from wherever the previous filter stopped, so the new type does not show its first results. The wanted behaviour is that load-more keeps adding the next page for the current filter. Any new type choice or new search should start again from the first page, so users see the matching materials.

In WareHouse05Fragment, the type popup's onItemClick sets tv_pop_selected and materialScienceType, then reloads with the current search text. coordinateChilder stores queryStr and calls loadByQuery. Neither one touches `page`. After load-more has moved `page` forward, the next type or query request probably asks for that later page of the new filter. For a type with few items, that page is empty or holds unrelated rows. That is the bug.

The fix is to set `page = 1` at the two points where the filter changes: in the type-item click handler and in coordinateChilder, before loadByQuery. Resetting inside loadByQuery itself looks tempting, but load-more probably goes through the same path, and a reset there would stop paging from moving forward. So the reset belongs where a new filter begins, not in the shared loader. I also update the comments so they say these reloads start at page 1. I still need to check how the adapter's data is replaced and not appended on page 1, and whether any other entry point changes the filter.

The test should add extra materials so there is more than one page. It should scroll to trigger load-more, check that the rows grow from 10 to 12, and check the last row opens a dialog naming "螺母10". It should tap the type bar twice and confirm the same popup stays open, then pick another type and expect its two rows with "LED灯泡" first. It should also confirm that taps made before the data arrives do nothing.